EventKey still refers to the old field names kind and target, which no longer match the names its parent ElementRef2 uses after the wider renaming. It needs to build and behave exactly as before: counting and iterating triggers or end triggers.

Today getCount and iterator in EventKey switch on kind and cast target. For 65 they treat it as a Behavior and use triggerCount or triggerIterator. For 67 they treat it as a TimedBehavior and use endTriggerCount or endTriggerIterator. Anything else gives 0 or null. The surrounding refactor, which also renames ErrorReporter, Sequence and SceneElement elsewhere, probably changed the inherited fields of ElementRef2 to code and element. So this class has to follow, and I still need to confirm those names in the base class.

I only rename the references. I don't add accessors or change the switch, because the logic and the codes 65 and 67 stay as they are. Other subclasses of ElementRef2 probably need the same rename and should be checked. A test should pin down that code 65 reports a Behavior's trigger count and iterator. It should also check that 67 reports a TimedBehavior's end triggers, and that any other code yields 0 and null.